The request handlers in the common networking module still call the old `monitor` logging package. Each handler uses its own names for the same things: `CurrentRequest` versus other accessors, `finish()` in some places and `clear()` in others, `isError`, `forceTrack` or nothing for marking an upload, and a getter call for the session token. The logging and tracing utilities now live under `app.log` with one API. This handler, for updating the report push configuration, needs to use that API like the others, and must still log, upload and clean up exactly as it does today.

Right now this handler imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads request details through `RequestTrace.CurrentRequest` on success, in the failure fallback and for the xid. It flags its error reports with `isError = true` and ends the trace with `CurrentRequest.finish()`. For a 401 it compares the request's Authorization token against `SessionCache.getUserToken()`. The sibling handlers are moving to `app.log` and to a single vocabulary: `RequestTrace.current`, `clear()`, `ErrorReporter.report(..., upload = true)`, `ErrorReporter.stackTrace()` and `SessionCache.userToken`. Left alone, this file would still point at a package and at names the others no longer use. Its `finish()` also differs from the `clear()` the other handlers already called before the move.

I am keeping the edit mechanical. I change the imports and swap each old accessor for its new name. `isError` becomes `upload`, `finish()` becomes `clear()`, and the token getter becomes the property. I could also fold this handler into the shared `handleApiFailure` helper that another file uses, since the logic overlaps heavily. That would change the report payloads and control flow, though, so I am not doing it here.

The order matters in both report blocks. The trace must be cleared only after the report has read `RequestTrace.current.xid()`, and that order stays as it is. The 401 check uses `currentToken.isNotEmpty()`, while a sibling file uses `isNullOrEmpty()` on the same property. I still need to check whether `SessionCache.userToken` is non-null, because otherwise the non-null call here will not compile. A missing header still yields a null `requestToken`, and that never matches. The comment saying that url, method and body all switch to `RequestTrace` together stays true, because all three come from the same `current` object.

Other handlers and any remaining `monitor` references elsewhere need the same pass, which is probably why more files change alongside this one. A test should pin down four things. A non-zero `code` result reports with `upload = true` and includes the trace's xid. The trace is cleared after that report. A 401 carrying the current non-empty token marks the connection invalid. A 401 with a stale or missing token does not mark it invalid.